The native ad controller no longer fits the rest of the SDK. The interstitial path and the campaign cache now share one campaign callback contract and one request loader that takes placement info. Their listener reports through onFail and finishUnit. The native controller still uses the old request helper and timeout config, the old status callback, asset loader, logger and callback method names. The native adapter should request campaigns, load its icon and main image, and report success or failure through the same contracts and listener calls as the interstitial, so the SDK builds and behaves consistently.

Today NativeAdController implements AdStatusCallback and holds a RequestTimeout as its request config. In load it resets expired. With a null context it calls callback.handleError with "2008"; otherwise it calls AdRequester.requestCampaign. When a campaign arrives it stores it, logs "campaign empty" and returns if it is null, and starts two AssetLoader image loads, one for the icon and one for the main image. Each error path calls handleError with the loader's message. A status callback turns every status code into "2001" and only logs the real code. notifyReady calls callback.notifyReady only once both iconBytes and bodyBytes are non-null.

The cause is that the interstitial adapter and CampaignCache have moved to a shared vocabulary. CampaignCache is becoming abstract, with requestCampaign taking a PlacementInfo and a CampaignCache.CampaignCallback. AdRequestLoader.getInstance().requestCampaign is the entry point, and the listener now exposes onFail and finishUnit. The logger is renamed from AdtLogger to AdLogger. The native controller still names the old types, so it has to follow or it will not line up with its siblings.

I could keep AdStatusCallback and add a small bridge class, as the interstitial does with its separate load callback. The native controller already acts as its own callback, though, and has no separate state to carry, so implementing CampaignCache.CampaignCallback directly is the smaller step. The request config becomes a PlacementInfo, the request goes through AdRequestLoader, and the image loads use ImageLoader with its nested ImageCallback. The anonymous callbacks keep their onLoaded and onError shape. handleError becomes onFail, and the listener's notifyReady becomes finishUnit. I keep the error codes "2008" and "2001" and the log text as they are. I still need to check that the campaign and status handlers' signatures match what CampaignCallback declares, probably onCampaign taking an Ad2 and onError taking a String, since the status handler currently takes a statusCode.

Behaviour must not drift. The null-context check still returns before any request. A null campaign is still only logged. finishUnit must still wait for both image byte arrays, because the two loads finish in no fixed order and notifyReady is the only gate. Each image failure clears its own bytes and reports its own message through onFail, and the status path still collapses to "2001". onClick still logs "adinfo empty" under the AdTNativeEvent tag when no campaign is set. The base class field named callback now has to expose onFail and finishUnit, and BaseNativeAdapter probably needs a look to confirm that. Other native-side users of AssetLoader, AdtLogger and RequestTimeout probably need the same renaming.

A test should stub the request loader and the image loader. With a null context, load should produce onFail with "2008" and make no request. A campaign whose icon and main image both load should give exactly one finishUnit, whatever order the loads finish in. If either image fails, onFail should carry that loader's message and finishUnit should not be called. A status or error callback should give onFail with "2001".